CouponDialog no longer compiles against the current shared code. The click-listener adapter now lives in a different package, and ResultViewModel's factory and the message dialog's completion hook have been renamed. Update the dialog so the coupon flow builds again and still closes after the success message.

CouponDialog imports ClickListenerAdapter from the ui package. It builds its ResultViewModel through ResultViewModel.Factory inside a lazy delegate, so requireActivity() only runs once the fragment is attached. After a successful coupon request, it sets messageDialog.callback so the coupon dialog dismisses itself when the message dialog finishes. The adapter now sits in the listeners package, and it still takes a plain action lambda. Some of the other view models' factories have also moved to named classes such as ShareViewModel.ShareViewModelFactory and RoastViewModel2.RoastViewModelFactory. So these three references probably no longer resolve.

I am keeping the fix mechanical. I point the import at listeners.ClickListenerAdapter and use ResultViewModel.ResultViewModelFactory, keeping the lazy and the this scope. I assign the same dismiss() lambda to the message dialog's resultProvider. I still need to check that ResultViewModelFactory exists with that name and takes the application. I also need to check that resultProvider has a type that accepts a block with no arguments. A test should confirm that a successful coupon shows the message, and that finishing it dismisses CouponDialog.